The integral shop fragment is hard to maintain and has two visible bugs. It calls its base class, adapters, banner, refresh layout and image loader through cryptic one-letter names (b, c, a(...), t_()) that read nothing like the framework APIs the sibling shop screens use. The item spacing in its three goods lists is larger than the intended 4dp on dense screens. When the banner ad fails and the fallback slot also fails, it keeps re-requesting without end. Make the fragment use the standard readable APIs, show the intended spacing, and try the fallback ad slot only once.

This fragment drives the integral shop screen: a BGABanner of activity images, three goods lists (recommended, agriculture, hot), pull-to-refresh, a handful of navigation links, and a banner ad. Nearly everything it touches goes through names I can't read at a glance. The context is `b`, the presenter is `c`, the adapter item lookup is `adapter.b(position)`, new list data goes in through `a(...)`, the refresh completion is `refreshLayout.b()`, and the view-contract callbacks are `b()`, `c()` and `t_()`. I'm not clear why they look like this. The sibling fragment for group buying is being moved to the ordinary framework names, and this one needs the same, or nobody can tell which call does what.

The mapping follows from how each name is used. The context passed to `LinearLayoutManager`, `GridLayoutManager`, `GoodsListActivity.start`, `ArmsRouter.navigation`, `ClipboardUtils.handleUrl` and the ad manager is `mContext`. The object whose `requestIntegralShopData()` runs in `onRefresh` is `mPresenter`. In the BaseQuickAdapter click listener the lookup becomes `getItem`, and filling adapters becomes `setNewData`. The banner uses `setData(list, null)`. The refresh layout uses `finishRefresh()`, the image pipeline uses `obtainAppComponentFromContext(...).imageLoader().loadImage(...)`, and the three empty overrides become `hideLoading`, `killMyself` and `showLoading`. I keep those three overrides empty, keep the single-image auto-play handling, and keep the null guard on `refreshLayout`, which makes a late refresh callback after the view is gone do nothing. No behaviour should move apart from the two fixes below.

The first fix is the spacing. `getResources().getDimension(R.dimen.public_dp_4)` already returns pixels, and wrapping it in `ConvertUtils.dp2px` scales it by density a second time. The gaps then grow with screen density instead of staying at 4dp. The group buy fragment describes this in a comment. I'll read the value with `getDimensionPixelSize`, which gives an integer pixel size directly, and I won't strip the `dp2px` and round by hand. The same `spacing` value goes to the horizontal `SpaceItemDecoration` and to both `GridSpacingItemDecoration(2, spacing, true)` instances. The span count of 2 there still has to match the grids' span of 2.

The second fix is the ad retry. In `onError` the code clears `mBannerContainer` and calls `loadBannerAd("YOUR_FALLBACK_BANNER_CODE_ID")` every time. If the fallback slot fails too, the same callback fires again and requests the fallback again, forever. I could add a retry counter field, but that would need resetting and ties state to the fragment. Comparing the code id of the failed request with the fallback id is simpler and stateless. Only a failure of the primary slot triggers the retry. That relies on the id being in scope inside the listener as `bannerCodeId`, probably the `loadBannerAd` parameter, which I still need to confirm is effectively final. Clearing the container stays unconditional, so a failed fallback still leaves no stale ad view.

Other files move the same way: the group buy fragment, the goods list activity, whose view ids also become `recyclerView`/`refreshLayout`, and a new shop cart fragment that already uses `mContext` and `mPresenter`. Layouts, the adapters' item types and the presenter's contract still need a look to be sure every renamed call exists with the signature I expect. `setNewData` and `getItem` on BaseQuickAdapter are the ones to check in particular.

A test should pin down the following. The decoration spacing equals `getDimensionPixelSize(R.dimen.public_dp_4)`. A primary ad error triggers exactly one fallback request, and a fallback error triggers none. Tapping a goods item opens the detail screen with that item's id. `onRefresh` asks the presenter for shop data, and `finishRefresh` is not called once the layout is null.